Several screens open the shared preferences with a bare 0 for the mode. They also hard-code the 5 MB image upload limit as 5 * 1024 * 1024. That makes intent unclear and lets the limit drift between screens. The mode should be self-explanatory, and the limit should be defined once and shared.

In this spam-report screen, prefs is opened via getSharedPreferences("dradario_pref", 0). The 0 means private mode, but nothing at the call site says so, and other screens carry comments just to explain it. I'll pass Context.MODE_PRIVATE, which has the same value, so behaviour doesn't change and those comments can go. The image check rejects a picked file when file.length() exceeds 5 * 1024 * 1024 bytes. The same literal appears in the user-edit screen, so the limit is duplicated.

The limit should live in AppconstantFtg, which already holds shared app state such as localLanguageList, as MAX_IMAGE_SIZE expressed in megabytes. That way the existing * 1024 * 1024 arithmetic stays readable and the comments about 5 MB remain true. MAX_IMAGE_SIZE has to be added there with the value 5. Context needs to be imported wherever it isn't already. A test should confirm that a file of exactly 5,242,880 bytes is still accepted and one byte more is rejected.